Null-tolerant equality checks across the playback code use an unclear helper, Objects2.areEqual, instead of Kotlin's standard null-safe equality intrinsic. Move every such comparison to the standard one so equality semantics are consistent and recognisable everywhere, without changing how URIs map to PLAYING, PAUSED or INACTIVE.

PlaybackStatusMapper walks each URI in the set and stores a state for it in a LinkedHashMap. The state comes from isPlaying and isPaused: PLAYING when playing and not paused, otherwise PAUSED. That state goes to any URI equal to the current track URI or to the player's contextUri, and every other URI gets INACTIVE. Both comparisons go through Objects2.areEqual, a helper whose purpose is unclear. The same pattern shows up in PlayingStateMapper, AlbumPlaybackManager, DispatchFunction8 and the equals methods of PauseAction2, PlayerStateChanged and PlayStateData. I'm replacing the helper with kotlin.jvm.internal.Intrinsics.areEqual in each place and adding the import.

I could wrap the calls in a local helper instead, but that would just add another indirection. The key edge case is nulls. contextUri or the track URI can be null, and two nulls have to compare equal while null against a value must not. Before I swap the call, I need to confirm that Objects2.areEqual actually behaves that way, so the move changes nothing. Tests should cover a null context, a track match, a context match and a non-match ending up INACTIVE, and they should check that the map's order stays the same. I'll also grep for any remaining Objects2 callers.